Saving the audio cache map can corrupt or lose the saved cache file when two threads write to the same file at once, for example the periodic saver and the updater. Each write builds the JSON, writes a temporary file next to the target and renames it into place. Writes to a file must not interleave, so the file left on disk is always one complete, consistent snapshot.

Today writeTo takes the map's own lock only while it copies the items into a JSONArray. It then writes file.getPath() + ".tmp" and renames it over the target with no lock held. Two threads saving to the same file share that one temp path. One can truncate or overwrite the temp while the other is still writing it, or rename a half-written temp into place. Another possible failure is that the second rename finds the temp already gone and throws "Unable to write". The per-instance lock doesn't help, because the saver and the updater may hold different AudioCacheMap instances for the same file. It also isn't held across the I/O.

I'll wrap the whole method body, snapshot plus temp write plus rename, in a lock on AudioCacheMap.class. That serializes every write across instances and threads. A lock keyed per file path would allow more parallelism, but writes are rare and small, and a class lock is simpler and cannot miss an aliasing case. Inside it, the instance lock stays scoped to the snapshot, always taken after the class lock, so the order is consistent. That ordering only stays deadlock-free if no code holding `this` ever waits on the class lock, and I'd probably check the other synchronized paths for that. A test should run concurrent writeTo calls on one file, read it back, and expect valid JSON each time with no IOException.